The user info screens open other screens by passing bare numeric frame IDs such as 10086, 10083, 10074 and 10029 to MousekeTools.displayNextUi. A reader cannot tell which screen each number opens. Any change to the frame registry could also silently break navigation. The navigation calls should refer to the named frame types the engine already defines, so each call site clearly shows which screen it opens. The runtime behaviour must stay the same.

In UserInfo_Kayidai, one click listener opens the Alipay cash-out frame with 10086, and the title QR code listener opens the settings frame with 10083. showEditUserInfo chooses 10074 (driver info) when CurrentApp.cAisLvkuangcz() is true and 10029 (user info) otherwise. These literals probably duplicate constants on SpotLiveEngine, which appears to own the frame type registry. The same pattern of magic numbers shows up in many sibling screens: UserInfo_Zizhuan, UserInfo_yuanfang, the wallet, shop and Jixie entry points. So I'm replacing them all in one pass rather than only here.

I'll import SpotLiveEngine. Then I'll use FRAME_TYPE_WLSJCashToAlipayModule, FRAME_TYPE_SettingModule, FRAME_TYPE_EDIT_DriverInfo and FRAME_TYPE_EDIT_USERINFO in place of the four literals. I'm not adding a local enum or per-class constants, because that would just create a second registry that could drift from the engine's. The main risk is picking a constant whose value differs from the old literal, so I need to check each constant's value against the number it replaces. The driver/user branch in showEditUserInfo keeps its exact condition. The AvoidDoubleClick guards stay untouched. The most useful check is a test or inspection that each call still passes the same integer ID as before, covering both branches of showEditUserInfo.